The helper utilities used by our data-binding adapters have been reshaped. Pixel conversion now takes the context first and the value second. The interval date formatter is called on the time value. The keyboard helper is called on the field itself. The margin animator's parameters have new names. The map view and FAB menu now expose their markers and button container through getter calls. Because of this, the binding-adapter file no longer compiles. Please bring it back in line with the current helper APIs without changing any behaviour: same dp sizes, same marker fitting, same focus and animation handling.

The binding-adapter file still calls the utilities in their old shapes. It calls dpToPx(value, context) in the LinearLayout divider setup, in the ConstraintLayout padding, and in the FlowLayout tag margins. It calls convertToIntervalDateTimeString(time, context) and showKeyboard(this). It calls animateMargin with a named marginTop argument. It also reads allMarkers on DunroMapView and parentButtonContainer on FabMenuView as properties. The Int extensions in the other utility file now forward to a top-level dpToPx(context, value), dpToSp(context, value) and spToPx(context, value). So the context-first form is the real entry point, and every call here has to follow it.

The cause is an API move, not a logic bug. Each fix is a rewrite of the call: swap the dp arguments, call the formatter as an extension on the Long, and call showKeyboard() on the EditText receiver. The named argument becomes newTop, because Kotlin named arguments must match the declared parameter name exactly. Positional arguments would compile too, but they hide which edge is meant. For the map view and FAB menu I call getAllMarkers() and getParentButtonContainer() directly. The property syntax apparently no longer resolves, probably because these are now plain functions rather than getters Kotlin can treat as properties. I could use the Int.dpToPx(context) extension instead, but it accepts a nullable context and falls back to 0. Inside views the context is always present, so calling the top-level form directly is clearer.

The behaviour of the marker adapter has to stay the same. oldMarkerCount is still read before any markers are added. A null result from getAllMarkers() still yields a null count, so the camera-fit check does not fire. The subtraction still uses an empty list when no markers exist, so new markers are compared to existing ones by MapMarker equality and only the missing ones are added. Nothing is removed. In fabMenuVisibility the safe cast to ViewGroup stays, so a container that isn't a ViewGroup is still skipped quietly. The dp values of 1, 4, 8, 16 and 24 must come through unchanged. Swapping the argument order wrongly would turn those into large pixel sizes from the context's density, or fail to compile, depending on overloads.

Other callers across the project probably use the same old forms: the two-argument dpToPx, the Context.dpToPx extension and the formatter. They need a look. The remaining adapters below line 893 also deserve a check for other named-argument uses of animateMargin.

A test should lock the dp results: a divider 1dp high with 16dp side margins, tag margins of 4dp, and constraint padding of 24 and 8. It should show that binding markers for the first time triggers a single camera fit, and that binding again with a superset adds only the new markers. It should check that setting manageFocus to true requests focus and shows the keyboard, and that animateMarginTopChange animates the top margin to the target value.